The face oval screen is hard to work with and does not fit the new face screens. Its step setters read a step id value and then discard it, so the current step that the host is told about stays stale. Its camera-config subscription is never kept, so nothing disposes of it. The portrait screen and the full eKYC screen cannot give the oval their listeners, and the oval never picks up the camera's presenters, so the switch-camera and support buttons have nothing to act on. The oval should record each step correctly and tie its subscriptions to its view. It should also work with either face screen, with the camera fragment placed under it.

Today the oval fragment overrides lifecycle hooks under unclear short names: A2, F2 and r2, and it also calls k3(), F1(), P1().e(), s0() and L1(). On the Lottie views it calls y(), m(), z() and i(), and it reaches into faceOvalView through ovalAnimator. Working out what each one does means guessing at its call site. Before I change behaviour I want every name to say what it is: onPause, onResume, onDestroyView, requireActivity, getResources, getViewLifecycleOwner().getLifecycle(), getContext and getString. On the Lottie side that means playAnimation, cancelAnimation, removeAllAnimatorListeners and addAnimatorListener. The oval view's animator is called animatorSet. The existing comments about dropping listeners before the superclass runs, and about redrawing at the stored step without animating, still describe the code after the renames.

The real bugs are in the step bookkeeping. In onViewCreated and in setStep for steps 1 and 2, the code calls SDKEnum.StepIdEnum.X.getValue() and throws the result away. In onViewCreated and in step 2 it then reads SDKSettings.currentStepId into stepName, which picks up whatever an earlier screen left there. The fix is to assign the value to SDKSettings.currentStepId, so stepName and anything reported on an early exit match the oval the user is looking at. The lastStep assignments next to them already store their values, so those stay as they are.

In onResume, the camera config is observed on IoScheduler and handed to applyCameraConfig, but the returned subscription is dropped. I'll add it to stateMachine, which onDestroyView already disposes right after it resets introShown, so the subscription ends with the view. applyCameraConfig registers a one-shot ON_START observer on the view lifecycle and removes it before reading the config. That stays the same apart from going through getViewLifecycleOwner().

Next, the new face screens need to drive the oval. The portrait screen works with a FaceCaptureFragment.Listener and a FaceCaptureCallback, and the full eKYC screen with a PortraitFragment.Listener and a FlowListener. I'll give the oval public fields for all four, two of them the pair the photo overlay carries, and add captureButtons(), which returns captureListener when it is set and listener otherwise. Once the cover has faded, the capture probably starts through that method. The oval hands on no picture of its own, because the camera fragment passes its shots along the way StandardCameraFragment passes them to FaceCaptureFragment. I could have defined a separate listener interface just for the oval, but reusing the overlay's types lets each face screen wire the oval exactly as it wires the photo overlay.

The switch-camera and support buttons depend on livenessPresenter and presenter. I'll override onViewsInitialized to look up the fragment in ViewIds.cameraContainer. If it is an AdvancedCameraFragment, the oval takes its livenessPresenter, and in every case it builds a FaceAuthPresenter from the activity and that presenter. If the slot holds some other camera, livenessPresenter stays null, and onSwitchCameraClick already guards against null. I still need to check whether FaceAuthPresenter accepts a null presenter, and whether the camera fragment is attached by the time onViewsInitialized runs.

The face screens that create the oval and assign these fields also have to change, along with the camera fragment that exposes livenessPresenter. A test should check three things. After onViewCreated and after each setStep, SDKSettings.currentStepId holds CHECK_OVAL_FAR, CHECK_OVAL_NEAR or DONE_OVAL. captureButtons() prefers captureListener and falls back to listener. After onDestroyView, a new camera config no longer reaches applyCameraConfig.